The quiz screens, including the bookmarked-questions quiz, contain leftover dead code. A `Random` is created and a number drawn on every question render, but nothing uses it. The fourth option view is also looked up twice in a row. This clutters the code and draws lint warnings. The clutter should go, with no change to how questions are shown or graded.

In QuizBookmarkedActivity, two separate question-rendering paths each create a `Random`. They call `nextInt(4)` into a local `n`, just before the wv4 client that sizes the radio buttons is set up. Nothing reads `n`, so the draw is pure noise. An option-order shuffle would presumably have needed the value, so it is probably a leftover of one that was never finished. In the same file, `wv4` is assigned from `findViewById(R.id.webView_opt4)` twice in a row, and the second call just overwrites the first. I'm deleting both unused draws, the duplicate lookup and the now-unused `java.util.Random` import. I'm not tempted to wire `n` into an option shuffle, because that would change behaviour and grading.

The same pattern appears in QuizActivity (`coinToss`) and SingleQuestionQuizActivity (`x`), so I'm cleaning those in the same pass. Other nearby simplifications come along there too, such as the redundant `Integer.valueOf` and the temporary variables. A test only needs to confirm that each screen still loads all four options and sizes the radio buttons the same as before. No randomness was affecting output, so nothing should differ.